In the return-goods screen, several places store a value in a local `var` only to hand it straight to the next call: the parsed order detail, the RxPermissions instance, the Matisse pick result and the decoded bitmap. These one-shot mutable locals add noise and suggest a reassignment that never happens. I want them folded into the calls that use them so the code reads more directly. Behaviour must stay exactly the same.

Right now the activity has a recurring pattern. A `var` is declared, assigned once, and used on the very next line. `bean` is parsed with Gson and passed to `showProductDetail`. `rxPermissions` is built from `this` and then has `request` chained onto it. `result` holds `Matisse.obtainResult(data)` before `initPhoto`. `bitmap` holds `Utils.getBitmapFromUri(item,this)` before `setImageBitmap`. None of these is read again or reassigned. Because they are `var`, a reader has to check that each one really is used only once. The stray semicolon after the RxPermissions line is leftover style as well.

I am inlining each expression into its single use rather than turning it into a `val`. A `val` would still keep a name that adds nothing, since each call already says clearly what it produces. Evaluation order is unchanged:
- The `isDestroyed` early return still runs before the Gson parse, so parsing still happens only for a live screen.
- The permission request still subscribes on a freshly created RxPermissions.
- `initPhoto` still runs only inside the `requestCode == 1 && resultCode == RESULT_OK` branch.
- The bitmap is still decoded per item, before `scaleType` is set and the view is added.

I am leaving the neighbouring `var`s such as `param` and `file` alone, because they are used more than once. No other file needs to change.

There is no new behaviour to pin down. A quick check should confirm three things: the order detail still renders, picking photos still adds thumbnails, and cancelling the picker still leaves the form unchanged.